On the pickup-car track screen, the map goes wrong once the driving route comes back. The route is planned through extra points left over from the route search, not only the order's own waiting and driving points. The map is also wiped before the route is drawn, so the car marker placed for a driver who has set off disappears. The track should pass only through the order's points, and the car should still be on the map after the route is drawn, so users can see where their car is. The pickup-order list test should cover both.

Today `searchRoute` is what creates `throughPointList`, and `initTrack` simply appends the order's await points and then its drive points to that list. So whatever `searchRoute` put there stays in front of the order's points. I'll give `initTrack` a fresh list so the route passes through the order's points only. For the fixture, that should make the list read "[31.2338,121.5262, 31.2325,121.524]".

The car marker is placed with `setMakerPoint` in `initTrack` when a status contains "开车". `onDriveRouteSearched` then clears the whole map before drawing, which removes that marker. I'd rather redraw the car after the route than skip the clear, because the clear is what removes a stale route when a new result arrives. The comments on both sides need updating to match. The detail screen's pay amount also moves to two-decimal formatting, and the pickup fixtures are probably changing elsewhere. So the list's unpaid-row expectation becomes "¥ 45.80", matching the order test. I still need to confirm where that value comes from.

For the test, Robolectric draws nothing on the map, so marker visibility can't be read from views. I'll use the shared `MapMarkers` shadow on `AMap`, which records marker options since the last `clear` and passes calls through to the real map. This test opts in with `@Config(shadows = MapMarkers.class)`. The test should pin down three things. First, the exact through-point list. Second, after waiting for the async route result, a visible marker at the end point 31.2304,121.52. Third, the car at 31.2325,121.524, checked after the route result rather than before, because only then does the clear-then-redraw order matter. The recorded list is static, so every test that enables the shadow needs to start from a cleared map; I'll check that it does.